The offer-detail list in BindItem loads step icons through cryptic, unclear calls (j_2.j(...).q(...).x0(...).h().f(...).l1(...)) that nobody can read or maintain. The image loading should use the readable Glide API directly: same placeholder, center crop, 30-pixel rounded corners and target view. That brings it in line with other screens and keeps the behaviour the same.

Today, when icon is not empty, BindItem builds the request with j_2.j(holder.r()). It then calls q(icon), x0(R.mipmap.rank_placeholder), h(), applies f(i_2.T0(j0_2(30))) and loads into binding.icon with l1. Reading this against the sibling screens, SurpriseWithdrawPop and TaskListFragment, the chain lines up with the standard Glide one. WithdrawReturnPop already uses with, load, placeholder(rank_placeholder), centerCrop, apply(ImageOptions.bitmapTransform(RoundedCorners(30))) and into. So the cleanest route is to call Glide, RequestOptions and RoundedCorners by their real names. I do not want to wrap the odd names in a helper, because that would only hide the unclear API one more layer down.

The empty-icon guard stays as it is. A recycled holder with no icon will still show its old image; I am not changing that here. The imports for k4.j0_2, p5.j_2 and t4.i_2 get swapped. The other screens that use the same pattern are being moved over alongside this one. A test should check that a non-empty icon still loads with the rank_placeholder, is center-cropped and has 30-pixel rounded corners in binding.icon.